GCM registration handling in the broadcast receiver is fragile. When a REGISTRATION intent arrives that carries only an error (for example SERVICE_NOT_AVAILABLE) or an unregistered flag, the app overwrites its stored registration ID with nothing and tries to send that to the backend. A user name containing spaces or other special characters breaks the registration URL. Any exception in the receiver is also silently swallowed. The stored ID should survive such intents, odd user names should register correctly, and failures should leave a trace.

At the moment, onReceive reads registration_id, error and unregistered from a REGISTRATION intent. It then calls AxesTrackApplication.setRegistrationId and SendGCMRegistrationId with registrationId whether or not that value is null. An error-only intent therefore wipes the ID that was saved earlier and starts a pointless upload. The simplest correct fix is to store and send only when registrationId is non-null and to leave the stored value alone otherwise. I don't want to clear it on error, because a transient SERVICE_NOT_AVAILABLE says nothing about whether the old ID is still valid. The outer catch block is empty, which is why this went unnoticed, so it should at least print the stack trace.

The upload loop builds a URL by concatenating the user name, company ID, user ID and registration ID into path segments. The user name is the most likely value to contain spaces or slashes, so I'll wrap it in Uri.encode. The other values probably come from the server as IDs, but they are worth checking later. Each retry in the while (!isSuccess) loop also opens an HttpURLConnection and never disconnects it. I'll declare con before the try and disconnect it in a finally block so that retries don't leak connections.

For tests, the registration test should send a valid ID, wait for the backend to see it, then send a REGISTRATION intent that carries only an error. It should then assert that the stored ID is unchanged. An encoded-username case would be worth adding too.